On the send-log screen, tapping "Send" with nothing selected does nothing. The user gets no hint that they need to choose a log first. Once nothing is selected, the send button stays dead until a selection re-enables it. Tapping it should always respond: greyed when nothing is chosen, but still asking the user to pick a log.

Right now updateConfirmButton greys titleView with navigation_uncheck_color when neither adapter.hasSelectedItem() nor selectAll holds. It also calls setEnabled(false) on it. A disabled view swallows real touches, so the click path never runs and the "select a log" prompt never shows. The fix is to drop the setEnabled(false) and keep only the colour change. Hiding the button or showing a separate hint would be heavier. The greyed colour already signals the state, and the existing click handling probably routes the empty case to onRefresh, which asks for a log. I still need to confirm that onRefresh handles an empty selection, and that the selected branch doesn't depend on the view having been disabled. The titleView null check stays as it is. I'll update the Javadoc to match.

The test should use genuine taps, not performClick, because performClick skips the enabled check that hid this bug. Tapping send with nothing selected should show log_select_prompt. Selecting the camera, whose log hasn't arrived yet, should raise exactly one more prompt. Once the log arrives, send should open the chooser.